The online movie detail screens still resolve services through the old `ServiceLocator` and open pages through `MediumNavigator`. Their RecyclerView imports still come from the `android.support.v7` packages. The rest of the codebase is moving to AndroidX, to a single service-loading entry point, and to a single guarded way of launching activities. `ExclusiveVideoModule` should follow the same conventions as its neighbours so the legacy helpers and support libraries can eventually be dropped. Its behaviour must not change. Tapping an exclusive video row should still open the same page for that video and record the same click tracking.

Today `ExclusiveVideoModule` fetches `ImageLoader` and `IAnalyseClient` once in its constructor, through `ServiceLocator.getService`, before it inflates its layout. In the row click listener, it sets `videosData.position` from `holder.getAdapterPosition()`. It then asks `ServiceLocator` for a `MediumRouter`, builds the intent with `onlineExclusiveVideo`, and hands that intent to `MediumNavigator.navigate`. Its `LinearLayoutManager` and `RecyclerView` come from `android.support.v7.widget`. Sibling classes such as `BuyModule`, `OnlineMovieDetailActivity` and `RecentWorksItemView` are being moved to `ServiceLoaderFacade.load` and `ActivityLauncher.startActivitySafely` in the same pass. Leaving this module on the old names would keep the legacy helpers alive.

I am keeping the code's structure exactly as it is and only swapping the call targets. Services are still resolved once in the constructor and reused by every row, and the router is still looked up lazily inside the click. An alternative is to cache the router in a field, the way `BuyModule` does. That would change when the lookup happens, and it isn't needed for this migration. The `ServiceLoaderFacade.load` calls use the same `(context, Class)` shape, so no casts or arguments change. The AndroidX RecyclerView classes are drop-in replacements, provided the module's build dependencies already point at AndroidX. I still need to check the build file and the layout XML for any `android.support` tags.

What I need to verify is that `ActivityLauncher.startActivitySafely` behaves at least as well as `MediumNavigator.navigate` did. That covers a null intent from the router and the case where no activity resolves for the intent; the name probably implies guarding. A test should click a bound row and check three things: the position is read at click time, the launched intent is the one `onlineExclusiveVideo` returned, and `SensorsDataAutoTrackHelper.trackViewOnClick` still fires.